The theme editor code is hard to follow. Several fields have names that say the wrong thing. A flag called "storage permission" actually records whether the wallpaper background was chosen over a photo. The theme-name input is called a feedback field. The notch-bottom lock is called "has been shown". Window flags, dialog sizes, service names, intent actions and permission strings are written as bare numbers and string literals. I want these names to describe what the code really does and the literals to read as the platform's own named values. Runtime behaviour must stay exactly the same.

Today `onCreate` sets its window flags with bare integers: `Integer.MIN_VALUE`, `67108864` and `134217728`. It then sets the status bar colour to 0, and a comment is needed to explain that 0 means transparent. Both dialogs get the height `-2`. `isServiceRunning` asks for the `"activity"` service. `openImagePicker` sets `"android.intent.action.PICK"`. `requestStoragePermissionAndPick` checks a raw permission string against `0`. Each of these has a named platform constant with the same value. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is `Integer.MIN_VALUE`. `FLAG_TRANSLUCENT_STATUS` is 67108864 and `FLAG_TRANSLUCENT_NAVIGATION` is 134217728. `WRAP_CONTENT` is -2, `Color.TRANSPARENT` is 0 and `PERMISSION_GRANTED` is 0. Swapping them in changes no value at runtime and removes the need to decode the literals. I need the imports for `Manifest`, `Context`, `PackageManager` and `WindowManager`.

The bigger problem is naming. `hasStoragePermission` never holds a permission result. `WallpaperBackgroundClickListener` sets it to true, and `PhotoBackgroundClickListener` sets it to false before calling `requestStoragePermissionAndPick`. Both that method and `onRequestPermissionsResult` use it to choose between re-applying the current background and opening the image picker. So it means "the wallpaper background was chosen", and I'm renaming it `useWallpaperBackground`. The comment in the photo listener says the request result decides the flag. That is wrong, because nothing writes the flag from the result. I'll rewrite the comment to say the flag is cleared so that the picker opens once permission is granted. The comment in `onRequestPermissionsResult` needs the new name too.

`feedbackEditText` is bound to `R.id.edtFeedback` inside the new-theme dialog, and `ThemeNameConfirmListener` reads it as the theme title. I'm renaming the field to `themeNameEditText`. I'll leave the layout id alone, because renaming a resource touches XML and possibly other screens. That is a separate change.

`hasBeenShown` is set true by `NotchTopSeekListener` when it pushes `notchBottom` down. `NotchBottomSeekListener` then ignores its own moves until progress reaches the saved bottom, at which point it clears the flag. That is a lock, so the name becomes `notchBottomLocked`. The flag still starts at false, so the bottom bar works normally until the top bar sets the lock.

While I'm at it, I'll apply the same cleanup in the sibling classes. `OverlayApplyClickListener` should use `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and plain string concatenation for the package URI, which lets it drop the `ActionIntents` builder import. `WallpaperApplyClickListener` should use `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`. These are public fields, so I have to update every reference. That covers the click listeners and seek listeners above, plus `EditorSaveTest`, which sets the name field directly. I'll still search the project for leftover uses of the old names.

I'm deliberately keeping some things as they are: the request codes 56789 and 1234, the 0.9 width factor, the `grantResults[DEFAULT_INT] == 0` check and the Toast duration argument. I'm not touching the permission flow or the notch logic either. This is purely readability work, so mixing in behaviour changes would make it harder to review. As for tests, `EditorSaveTest` should still show the same thing. A blank name keeps the activity open and adds nothing. Typing "Sea glow" and pressing yes finishes the activity and adds exactly one theme. It would also help to check that choosing the wallpaper background leaves `useWallpaperBackground` true and choosing a photo leaves it false. The notch seek interaction should keep locking and unlocking the bottom bar at the same thresholds as before.